The main screen's tab navigation attaches its navigator to a generic, unqualified NavigatorHolder. That holder is probably not the same object the main router sends commands through, so tab switches issued via MainRouter may never reach the screen. The main screen needs to attach to the navigator holder that belongs to its own router, so that tab navigation actually works.

Right now MainRouterModule binds MainRouterImpl only as MainRouter. MainComponent's dependencies ask for a plain NavigatorHolder. Whatever satisfies that plain binding elsewhere in the graph is probably the app-level holder, not the MainRouterImpl instance. So the fragment may be setting its navigator on a different object than the one MainRouter pushes commands to. I think the cleanest fix is for the same MainRouterImpl to serve both roles. That needs a second @Binds from MainRouterImpl to NavigatorHolder. I can't bind it unqualified, because that would probably clash with the existing global NavigatorHolder binding, so I'm putting it under a MainNavigationQualifier from the feature's di package.

Other things that have to change. The navigatorHolder dependency in MainComponent gets the qualifier. The qualifier annotation itself must exist. MainRouterImpl must implement NavigatorHolder. Both bindings only share one instance if MainRouterImpl is scoped or memoized, so that needs checking. A test should confirm that the qualified holder and MainRouter resolve to the same object, and that a tab command reaches the attached navigator.